After a rotation or any other system recreation of the theme screen, its pages lose their theme id or url, so the list, preview and extra pages come back empty or broken. Recreated pages should show the same theme content as before. In the preview, tapping subscribe while signed out should do nothing.

ThemeListFragment takes its theme id only through the one-argument constructor and stores it in mThemeId. When the system recreates the fragment, it goes through a no-argument path, so the field ends up null and the list has no theme to load. The doc comment on the constructor already admits this. YugaoFragment and ExtraFragment store their id and url in the same way. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores arguments. I also need a public no-argument constructor so recreation can instantiate the class. BaseFragment already seems to provide an onGetArguments(Bundle) hook, so I'll read mThemeId there instead of parsing arguments by hand in onCreate. I should check that the hook runs before the theme id is first used.

The same change belongs in YugaoFragment and ExtraFragment. Separately, YugaoFragment.subscribe reads the user token without a null check. It should return early when getUserInfo() is null, the same way it does when nothing is loaded yet. A test should recreate ThemeListActivity and check that both theme pages and the extra webview content come back. It should then sign out, tap subscribe, and check that the count stays unchanged.